The delegating methods in CompContext take parameters named just `s` and `obj`. Readers cannot tell whether a string is a calculation name, a dialog name or a variable name, or what the object holds. The sibling CompContext classes, CompConditions, CompDialogs and CompVariables are being moved to one naming scheme. This class should name the same arguments the same way. Behaviour must not change; only readability should improve.

Each delegating method in this CompContext forwards a string argument to a helper. doCalculation and getWCCNext go to a lazily created CompConditions, and initializeDialog and getNextDialog go to a lazily created CompDialogs. getCalculatedValue and validate go to m_oCompVariables, which these methods never create. As the Javadoc says, init or initChainElements must run first, or a NullPointerException follows. Every argument is called `s`, and validate also takes `obj`, so the signatures carry no meaning. The fix is to rename the parameters to match what the callee does with them.

I pick names from the callees and from the sibling classes being renamed alongside this one. CompConditions now takes calculationName, so doCalculation and getWCCNext use calculationName. CompDialogs takes dialogName, so initializeDialog and getNextDialog use dialogName. CompVariables dispatches on a variable name such as "b_isUNIX", so getCalculatedValue uses variableName, and validate uses variableName and value. The other CompContext variants spell these with their own prefixes, for example sVariableName, but they agree on the meaning. One variant's initializeDialog still uses curDlgName, so I take dialogName from CompDialogs instead. I leave the lazy-init logic and the missing null check on m_oCompVariables as they are, because adding a guard would change behaviour, and this is meant to be a pure rename.

Java parameter names are not part of the method's call signature, so callers and overrides compile unchanged. No test should see any difference. The existing checks on delegation and on the NPE before init should still pass as they are.